Saving an edited photo always reports "Saved", even when the image is never written, for example when the save folder cannot be created. The device is also told to scan for a new picture that does not exist. A failed save should tell the user "Save failed", leave no broken file behind, and trigger no media scan. Separately, the save/share grid can show the wrong label or icon on a reused cell. A grid given no text color should keep the layout's color instead of failing.

Right now SaveBitmapTask calls mkdirs on the folder and ignores the result. If the folder cannot be made, opening the FileOutputStream throws. The catch block only prints the stack trace, and the task then goes on to the media scan. onPostExecute always shows "Saved". The return value of bitmap.compress is also ignored, and the stream is never closed if anything throws before close. CustomGrid.getView sets the text, color and icon only when it inflates a new view and returns a recycled convertView untouched, so a reused cell keeps whatever item it showed before. It also passes color straight to Color.parseColor, which a grid built without a color should not reach.

I will keep one saved flag on the task. It is set from compress and cleared in the catch, and the stream is opened with try-with-resources so it closes on every path. When the flag is false, I delete the file and return before the scan. onPostExecute then picks its toast text from the flag. I could check the result of mkdirs instead, but it also returns false when the folder already exists. Letting the stream open, and the compress result, decide the outcome covers both a missing folder and a failed compress. In the grid, I will bind the text and image on every call and set the text color only when a color is given.

For tests, I will put a plain file where the save folder should be, press save, pick the first grid item and let the task finish. The test should then see the "Save failed" toast and no broadcast intents. For the grid, I will take the view for position 0, reuse it for position 1 and check that it shows item 1's label. I will also check that a grid built without a color still renders its label.